When the safety meeting detail request comes back with an unsuccessful HTTP response, the progress dialog on the individual drone violation screen never closes. The user is stuck behind a spinner. The dialog should close whenever a response arrives, successful or not.

In the `onResponse` callback for `get_safety_meeting_detail`, `stopprogressdialog()` is only called inside the `response.isSuccessful()` branch. A non-2xx response skips it, so the dialog stays up indefinitely. The fix is to dismiss the dialog at the top of `onResponse`, before the success check. That covers every path with one call. Adding another call in an else branch would duplicate the logic and could miss paths the branch doesn't reach.

Edge cases: on a successful response the body may still report a non-"1" success value, and the dialog is already gone in that path, so behaviour there is unchanged. `onFailure` probably dismisses the dialog already, but that needs a look. Other API callbacks in this class likely share the same pattern and should be checked too. A test should stub an unsuccessful response and assert that the dialog is dismissed.